Tapping the location entry in the store home's bar currently opens the generic branch chooser, which has nothing to do with the store. Users of the store need to pick a market instead. Choosing a market should take them back to the store home, and the store home should reflect the choice. The toolbar should show the chosen market's name and icon, and the home content should be checked against that market. Without this, people cannot tell which market they are browsing, and the store cannot tailor its content to that market.

Today `StoreHomeFragment` handles `NavigationEvent.NavigateToLocation` by navigating to `R.id.action_global_choose_branch`. That is the app-wide branch picker. Nothing flows back from it into the store home. The toolbar title and image are never tied to a market, so the store home has no way to learn or display which market the user is in.

The new market chooser, `MarketplaceFragment`, is a bottom sheet in the store's nav graph. When the user selects an item, it calls `setFragmentResult` with `MARKETPLACE_REQUEST_KEY` and a bundle holding the id under `MARKETPLACE_ID_KEY`, then dismisses itself. So the store home needs three things. It has to navigate to that sheet, which I'll do with `R.id.action_storeHomeFragment_to_marketplaceFragment`, replacing the global branch action. It has to listen for the result. And it has to render whatever market the view model settles on.

I'll register the listener with `setFragmentResultListener` in `onCreate`, keyed on the sheet's request key. Registering there, and not in `onCreateView`, means it is tied to the fragment's lifecycle rather than the view's. A result delivered while the home is in the back stack, or across a view recreation, then still reaches it. The fragment-result API holds the result until a listener at STARTED receives it. I considered passing the id through the back stack entry's `savedStateHandle`. Since the sheet already uses the fragment-result API, matching it on this side is the straightforward choice. Both sides share one parent fragment manager only if the sheet is shown as a sibling through the nav controller, which is the case here. If the id is missing from the bundle, I simply do nothing. `getString` returns null, and the `let` skips the call. Otherwise I hand the id to `viewModel.checkMarketplace`.

On the display side, I'll collect `viewModel.marketplaceFlow` inside `repeatOnLifecycle(STARTED)` in its own coroutine, separate from the existing `collectEvents` collector. Putting both in one block would make the events collector wait on the flow, which never completes. `collectLatest` is fine because each emission just sets the toolbar title and image. I'll title the toolbar with `storeStrings.getMarketText(it.name)` and set the image with `setImageUrl(it.icon)`. That requires injecting `StoreStrings` through Koin, the same way the `Navigator` is injected.

Other pieces must exist for this to compile. `StoreHomeViewModel` needs `checkMarketplace(String)` and a `marketplaceFlow` emitting something with `name` and `icon`. The nav graph needs the `action_storeHomeFragment_to_marketplaceFragment` action and the sheet destination. Koin needs a binding for `StoreStrings` and the `MarketplaceViewModel`. The toolbar type behind `binding.storeHomeToolbar` must offer `setImageUrl`. I still need to check that one, since a plain `Toolbar` does not have it. I should also decide whether the flow replays the last market on view recreation. If it is a StateFlow, returning from the sheet or rotating restores the title without extra work.

A test should pin a few behaviours. Tapping the location entry navigates to the marketplace destination, not the branch chooser. A fragment result under the marketplace key with an id calls `checkMarketplace` with exactly that id, and a result with no id calls nothing. An emission on `marketplaceFlow` updates the toolbar title through `StoreStrings` and sets the icon. It is also worth confirming that events still arrive while the marketplace flow is being collected.